The driver profile screen loads its head portrait through an image helper whose class and method names (com.b.a.a_2 with calls like a(true), b(false), a(view, url)) say nothing about what they do. We want it to use a clearly named image-loading library, with the same behaviour: memory cache on, disk cache off, photo shown from the user's URL. Other screens should move the same way.

Today DriverActivity builds a com.b.a.a_2 in onCreate. It calls a(true) and b(false) on it, and later a(headPortrait, user.getPhoto()) to show the avatar. From how the other screens use these calls, a(true) probably turns the memory cache on, b(false) turns the disk cache off, and the two-argument a loads a URL into an ImageView. Nobody can read that from the names. I'll replace the field with xUtils BitmapUtils and map the calls one for one: configMemoryCacheEnabled(true), configDiskCacheEnabled(false), and display(headPortrait, user.getPhoto()). I'm not using a different loader, because the other activities and adapters are moving to the same BitmapUtils, so the whole app ends up on one library.

Nothing else in this class should change. The user lookup, the phone, nickname and gender binding all stay as they are. The xUtils library has to be on the build path, and any leftover use of com.b.a in other files still needs a look. A test should check that the portrait is requested from user.getPhoto() and that caching stays memory-only.